The delete-member confirmation dialog in DialogClickListener2 is built with bare numbers: 1 for the window feature, 1 for orientation, 8388611 and 17 for gravity, 1 for the bold typeface style, and -2 for the window height. The constructor's mode argument is also just called `i`. Anyone reading or editing this dialog has to know the Android values by heart to tell what it does. The same cleanup is happening in the other dialog listeners. The aim is code that reads plainly, with the dialog looking and behaving exactly as it does today.

When mode 3 runs and the member is not being restored, the listener builds a second dialog asking whether to start the 3-day deletion countdown. It calls DialogFactory.createDialog with 1 and createPanel with 1. It creates labels with gravity 8388611 or 17, sets the typeface style to 1, and sizes the window to 86% of the screen width by -2. Every one of these numbers stands for a platform constant, but nothing in the code says so. That makes the dialog hard to check by eye. The other dialog listeners are getting the same treatment, so this one should match them.

I'll go through the magic numbers and swap each for its named constant, keeping the value the same. The first 1 goes to createDialog, and a dialog needs no title bar, so it becomes Window.FEATURE_NO_TITLE. The 1 given to createPanel is an orientation, so it becomes LinearLayout.VERTICAL. 8388611 is Gravity.START and 17 in a label's gravity slot is Gravity.CENTER. The style passed to setTypeface becomes Typeface.BOLD. The -2 height in window.setLayout becomes WindowManager.LayoutParams.WRAP_CONTENT. Each of these resolves to exactly the number it replaces, so the compiled behaviour does not change. I also need to import Typeface, Gravity and WindowManager.

I could wrap these in private constants or helper methods inside the class. That would add indirection with no gain over the platform names, and it would not match the sibling listeners, which use the platform constants directly. So I'll use the platform names.

I have to be careful about which numbers really are platform constants. The 17 in `new DismissClickListener(dlg, 17)` looks like the gravity value, but it is a mode argument to a different listener. The other dialogs pass other values there, such as 0 in the diary entry dialog. Turning it into Gravity.CENTER would be wrong and would hide what it means, so it stays as it is. The same goes for the arguments to linearParams(-1, -2, 7, 16). Those pass through MainActivity's own helper, and I haven't checked its signature closely enough to be sure what each slot means. I'll leave them alone rather than guess. ColorDrawable(0) is a transparent color value, not a constant of the same kind, so it stays too.

The constructor's last parameter, `i`, only ever feeds this.mode. The Javadoc already describes it as the mode, and says 3 leads to the restore-or-confirm path. Renaming the parameter to `mode` matches the field and the doc. It changes no callers, because Java passes arguments by position. The field assignment then needs `this.` to tell the field from the parameter, and it already has it.

Since the values are identical, this should be invisible at runtime. If a UI test exists or is added, it should check that the confirmation dialog still has no title bar, stacks its content vertically, shows a bold start-aligned title and centred buttons, and wraps its height at 86% of the screen width. Tapping cancel should still close only the confirmation dialog. Beyond that, it is enough to confirm that the code compiles with the new imports and that no argument has moved.